The callback that the PDF form view hands to its form questioner has a misleading name that suggests composable UI content rather than what it probably does, which is build views. The naming around the form bridge is inconsistent, making this code hard to follow. Names should reflect their roles while form behaviour stays the same.

Right now the PdfFormView constructor builds a WebView, then creates a FormQuestioner around a ComposableContentLambda constructed with this view and 0. It stores the questioner as formBridge and wires formDocument's questions to formQuestioner.ask through a FunctionReference. Nothing is wrong with the wiring itself. The problem is naming: the lambda class is named as though it supplies Compose content, and elsewhere, such as JsBridge2.answer, the local that reads the bridge field is still typed as FormBridge even though the object is a FormQuestioner.

I'll rename the callback type to something that describes what it probably does, producing views. I'll keep the constructor arguments (this, 0) exactly as they are, because the 0 probably selects a behaviour inside a shared class, and changing it would change what is built. JsBridge2 and every other user of host.formBridge need their declared type updated to FormQuestioner, along with the moved Failures helper. A test should confirm that the project builds and that a question raised by the form document still reaches FormQuestioner.ask and gets an answer back through the bridge.